The journal list misbehaves when requests fail or when the filter changes. Pulling up to load more while a request is already running, or after a failed load, skips pages. When the first page of a new filter can't be parsed, the screen shows an empty list instead of the no-network view. Changing the filter can briefly show the old rows. The list should reflect the current filter and never lose pages after errors.

Right now `onLoadMore` increments `pageNumQikan` before checking `state`, so a pull while a request is in flight bumps the page without sending anything, and the next real request skips a page. Moving the increment inside the `state != PageState.loading` guard fixes that. A second source of drift is the failure branch of the 156 handling, the one that toasts `R.string.response_error`. It stops the indicators but keeps the advanced page number, so a retry asks for the page after the one that failed. I roll `pageNumQikan` back there, but only when `isQikanReFresh` is false, because a refresh resets the page rather than advancing it.

In the handler for a reply to 156, a reply that could not be parsed currently just stops the progress bar and both pull indicators. For a first-page load that is not a refresh, the user then sees a blank list. So I hide `qikanlistView` and show `qikanViewNoNetwork` in that case. After every reply to 156 I clear `isQikanReFresh` so a stale refresh flag can't change how the next load-more reply is handled. Whether the failure branch also needs that reset still needs a look. On a filter change, `listQikan.clear()` empties the data, but the adapter isn't told, so the old rows stay on screen until the reply arrives. Calling `adapter.notifyDataSetChanged()` right after the clear makes them disappear at once. A test should check that the page number is unchanged after a load-more attempt during loading and after a failed load-more. It should also check that an unparsable first-page reply shows the no-network view, and that the list is empty straight after a filter change.